In the AmbientTalk launch delegate, the debug target created for a launch is declared under the general debug-target interface and then immediately cast back to its concrete class before it is registered with the debug core plugin. The cast is noise and weakens compile-time checking. The code should express the concrete type directly, with no cast and no unused import.

Right now the launch path builds the interpreter through EmbeddedAT, creates an ATDebugTarget, and stores it in a variable typed as IDebugTarget. The very next statement casts it back to ATDebugTarget to pass it to DebugCorePlugin's addDebugTarget. The interface type gains nothing here, because the only use of the variable needs the concrete class. The cast would also compile even if the constructor's result type changed, which leaves a possible mismatch for runtime to catch instead of the compiler.

I'll declare the local as ATDebugTarget and pass it straight through. Keeping the IDebugTarget declaration and adding an overload of addDebugTarget would just spread the problem. With that change IDebugTarget is no longer referenced anywhere in the file, so its import goes too. Behaviour stays the same: the same object is built and registered. So there is nothing new for a test to pin down beyond the launch still registering the target.